The option tap handler in the question screen reads a numeric code from the tapped view's tag into a local called `lop`. That name tells a reader nothing about what the code means, and the handler branches on it several times (values 1, 3, 4, 7). Other misleading names in the project, such as `streamid` for what is really a Steam ID in the profile screen, need the same kind of cleanup. The goal is a clearer name with exactly the same behaviour, so the game logic is easier to follow and maintain.

In `onClick` for each `txtOption`, the handler splits the view's tag on commas. It takes the first field as an integer in `lop`, the second as `aid`, and the third as the `status` string, then stores the second field in `ContinueScreenActivity.selected_ansid`. It then branches on `lop`. A value of 1 handles a normal answer: it checks `status` and `bounty_rane`, and cancels the timer. A value of 3 toggles `isDoubleDamage`. A value of 4 handles gold and calls `callsetGoldApi`. A value of 7 applies only when `!isIllution`. Since the first tag field picks among these life/power options, I'll rename the local to `lifeOption`. The literals and the branch structure stay exactly as they are.

This is a pure local rename inside one anonymous listener, so nothing outside the method depends on it. I'm deliberately not introducing constants or an enum for 1/3/4/7 here. That would widen the change and could touch other places that build the tags, which probably still needs a look separately. The companion rename in ProfileActivity of `streamid`/`lblStreamid` to `steamid`/`lblSteamid` follows the same idea. There the layout IDs (`txtStreamId`, `lblStreamID`) and the `steamid` request parameter stay unchanged. No behaviour change is intended, so a test only needs to show that tapping options with tags starting 1, 3, 4 and 7 still takes the same branches. A successful compile covers the rest.